Clearing the app cache currently does its file work on the Android main thread, even though the method sets up a background scheduler. On a large cache this can freeze the UI or trigger an ANR. The cache should be deleted in the background, while the listener callbacks keep arriving on the main thread as callers expect.

Right now the chain is Observable.just(1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and ClearCacheUtil.clearAPPCache(Utils.getContext()) is called inside the Observer's onNext. Because observeOn hands emissions to the main thread, the deletion runs there, and subscribeOn(io) only moves the trivial emission of 1. The existing comment even says so. The disk work needs to happen upstream of observeOn. Wrapping the whole thing in a new Thread, or dropping observeOn, would break the guarantee that listener callbacks arrive on the main thread.

I'll put a doOnNext with a Consumer right after subscribeOn(Schedulers.io()) so that clearAPPCache runs on the io scheduler. onNext stays empty, and onSubscribe, onComplete and onError keep their current behaviour. I'll also update the comment to say where each part runs. A useful side effect is that if clearAPPCache throws, the exception goes to onError instead of crashing the main thread. That path probably deserves a check of what the listener receives. A test should confirm that clearAPPCache runs off the main thread and that completion is still delivered on the main thread.